The UI item views still call the old view helpers from the top-level `resource` package, the ones with the `...Defaults` suffix. Those helpers are being merged into the shared `app.resource` helpers, so the old imports no longer fit. These views should use the consolidated helpers for images, stickers, top-right tags and title text. The visible behaviour should stay the same: titles hide when empty, drawables show or hide as before, and cover images stay rounded. This matters so that every brick item shares one helper set and this file keeps compiling.

Today this item view imports eight symbols from `resource`. Drawable images and stickers go through `setImageResourceDefaults`. The URL cover uses `loadRoundedImageDefaults(url, centerCrop = true)`. The URL top-right tag and URL stickers use `loadImageOrPlaceholderDefaults`. The drawable top-right tag uses `loadTopRightTagImageDefaults`, and the host title uses `bindTextDefaults`. The file also pulls `bindTextOrGone`, `loadAssetImage` and `loadUrlImage` from the same package, presumably for the sticker and SVGA setters further down.

The helpers now live under `app.resource` with plainer names. I could keep thin `...Defaults` wrappers or aliases in the old package, but that leaves two names for the same operation. It also keeps the old package alive. So I am moving the call sites directly. The mapping is `setImageResourceDefaults` to `setImageResourceOrHide`, `loadRoundedImageDefaults` to `loadRoundedImage`, `loadImageOrPlaceholderDefaults` to `loadImageOrPlaceholder`, `loadTopRightTagImageDefaults` to `loadTopRightTagImage`, and `bindTextDefaults` to `bindTextOrGone`. The remaining imports only change package.

The riskiest call is the cover: I am dropping the explicit `centerCrop = true`. I need to confirm that `loadRoundedImage` center-crops by default; otherwise covers in this view change their scaling. The sibling views drop their own flags (`useFade`, `rounded`) the same way, so that default matters beyond this file. The host title now goes through `bindTextOrGone`, which by its name hides the view for null or empty text. I should check that `bindTextDefaults` did the same, so empty titles don't start collapsing the layout differently. `setImageResourceOrHide` likewise implies hiding on an invalid id, probably 0. The sticker image view is shared with the SVGA setters and whichever call comes last wins, so a hidden view left by the drawable setter must not block a later SVGA or URL sticker.

The same migration goes to `BaseUiItem`, `Audio01Other01` and `OtherRankingBookListItem`. The last also moves from `viewutil` to `app.view.util` and switches to a `getLayoutId()` override. Tests should check that `setHostTitle` with null or empty hides the title and with text shows it. They should also cover `setImage(0)` and `setStickers(0)` visibility, and that a URL cover is still loaded rounded and cropped.